The address repository still routes every network call through the shared `handleResponse` helper, while the rest of the data layer is moving to named request helpers with clearer, more specific parameter names. The address code needs to move off `handleResponse` with it. Its mapping blocks should read the response directly, not through an `it` parameter that nested `map` calls then shadow. Behaviour must not change: the same caching, the same cache clearing before save, delete and update, the same mappings, and the same `ApiResult` on success and failure for getAddress, getCities and the other lookups.

Today each method in AddressRepositoryImpl calls `handleResponse(apiCall = ..., onSuccess = ...)`, where `onSuccess` takes the response as `it`. That reads badly wherever the mapper maps a list. In getAddress the outer `it` is the response, and the inner `it` in `it.addresses.map { it.toAddress() }` is each address. getCities, getDistrictsOfCity, getNeighbourhoods and getStreets have the same shadowing, with `it.cities.map { City(it.isocode, ...) }` and the like. CampaignRepositoryImpl is moving off `handleResponse` to `handleApiResponse` with `mapData`, and ProductRepositoryImpl goes from `safeApiCall` to `callMapped` with `mapper`. So `handleResponse` is probably on its way out, and this file has to move too.

I want a helper whose success block takes the response as its receiver. The utility file now has `requestWith(apiCall, onSuccess: suspend T.() -> K)`, which calls `safeRequest(apiCall) { it.onSuccess() }`. Error handling and the `ApiResult` wrapping therefore still come from `safeRequest`, the same as for the other helpers. I import it as `safeApiCall`, which matches the alias other repositories use for their chosen form. It also keeps the parameter names `apiCall` and `onSuccess`, so every call site changes only its helper name and the body of its lambda. I could switch to `handleApiResponse` or `requestMapped` instead, but then every `onSuccess =` would need renaming, and the `it`-shadowing would stay. The receiver form removes the shadowing.

Inside the lambdas, `it.addresses` becomes plain `addresses`, and `it.toAddress()` becomes `toAddress()`. The list mappers use `this.cities`, `this.counties`, `this.neighborhoods` and `this.streets`, so it is obvious that the outer value is the response and `it` is the element. saveAddress returns `this` rather than `it`. deleteAddress and updateAddress keep `onSuccess = { Unit }`, which works just as well as a receiver lambda. I also need to update the KDoc on the `Any.services` extension to name `safeApiCall` instead of `handleResponse`. That extension matters more now: inside a receiver lambda, `this` is the response, and `services` still has to resolve. Being an extension on `Any`, it does, and the lazy delegate still creates the Retrofit proxy only once.

I have to watch name resolution. In getAddress, `applicationMemoryLocalDataSource.addresses = addresses` must read the response's `addresses` on the right-hand side. The left side is qualified, so it cannot be confused. If the repository ever gains its own `addresses` member, the implicit receiver order would need a second look. `toAddress()` in getDetailAddress resolves as the imported extension on the response type, just as `it.toAddress()` did. The county, neighbourhood and street mappers still pass `isocode` through unchanged, and getCities still turns a null `isocode` into an empty string, which is the documented difference.

The wrapping stays as it is. getAddress, getDetailAddress, save, delete and update remain inside `withContext(Dispatchers.IO)`. getCities still emits from a `flow`. The three lookups still call the helper directly. Save, delete and update still empty the memory cache before the request starts, so a failed call still leaves it empty. The other repositories that still import `handleResponse` need checking before that function can be dropped.

Tests should pin down several things. A successful getAddress stores the raw addresses in `applicationMemoryLocalDataSource` and returns them mapped. A failing getAddress returns the error result and does not overwrite the cache. getCities maps a null `isocode` to an empty string, while counties, neighbourhoods and streets keep it as it comes. saveAddress returns the response itself. Save, delete and update clear the cache whether or not the call succeeds.